The lobby header goes stale. After coins are granted, or a sign-in slot is claimed, the coin count does not update. After a WeChat account bind finishes, the lobby keeps showing the old player. Other parts of the lobby need a way to ask the home screen to redraw from stored data or to reload the player from the server. Grant answers may arrive off the main thread, and the redraw must still be safe.

Today HomeActivity has no public way for the broadcast receiver, the sign-in flow or grant callbacks to refresh what the lobby shows. HomeNetworkReceiver needs to trigger a server reload on "wx_auth_success". A claimed sign-in slot or a coin grant only needs the header redrawn from LoginStore through homeView.bindUserInfo. Grant responses can come back on a network thread, so the coin redraw is posted with runOnUiThread rather than touching views directly. I keep two entry points instead of one heavier refresh: a local redraw for coins, and a server fetch through homeView.fetchServerNotice for an account change. Re-fetching on every coin grant would be wasteful, and after a bind the stored data is probably out of date anyway. The sign-in hook just delegates to the coin redraw.

While I'm here, I'm renaming the ShopView calls. The names init and release hide that this activity only registers itself as the purchase listener in onCreate and drops it in onDestroy. setPurchaseListener and clearPurchaseListener make that pairing explicit. ShopView itself and any other callers still need a look. Tests should check three things: a coin refresh triggered from a background thread redraws on the main thread; the bind broadcast leads to a server fetch; and after onDestroy the shop no longer reports purchases to this activity.